The launch screen's first-run permission explanation dialog is built through a layer library whose class and method names are unreadable (g_2, r, e, d, c, a, b, h, l, q). No one can tell from SplashActivity what the dialog does: which layout it inflates, whether it can be cancelled, or what each button does. The dialog should be written against the readable AnyLayer API that other screens are moving to. Its behaviour must stay exactly the same, so the splash flow and the permission request keep working while the code becomes maintainable.

showPermissionDialog builds a layer from dialog_permission_tip. It turns off touch-outside and back-key cancellation, sets a cl_90000 background, and fills tvContent with the storage and phone-state explanation. tvAllow and tvDeny each dismiss the dialog and run a callback. Allow checks CommonUtil.hasPermissions and otherwise calls ActivityCompat.requestPermissions with request code 1, so the outcome comes back through onRequestPermissionsResult. Deny records BFYMethod.setPhoneState(false) and goes on to showSplashAd. The logic is fine. The problem is that every call goes through letter-named methods, so reading the code means guessing what e, d, c, a, b, l and q do.

The same builder is being converted to per.goweii.anylayer.AnyLayer in WeatherFragment, TopicActivity and the new startup dialog helper, so I'll use that mapping here too. r becomes with, e is contentView, and d and c are cancelableOnTouchOutside and cancelableOnClickKeyBack, both set to false. a becomes backgroundColorInt, b is bindData, h is getView, l is onClickToDismiss and q is show. I'm keeping the order of d and c the same as in the other files so that neither cancel flag ends up swapped. The lambda bodies stay untouched apart from h becoming getView, and otherwise only the import and the builder calls change. I'm not refactoring the dialog into a shared helper yet, even though WeatherFragment builds an almost identical one. Its listeners and text differ, and the aim here is a rename with no change in behaviour.

Edge cases stay as they are. The dialog still can't be dismissed by back or an outside tap, so the user has to pick a button. Both buttons still dismiss the dialog before their callback runs. A test should pin down three things. Tapping deny calls setPhoneState(false) and then shows the splash ad. Tapping allow with permissions missing sends request code 1. Pressing back leaves the dialog on screen. I'll also check that nothing in the project still imports m.a.a.g_2 once the other screens are converted.